The data-binding mapper in the coreUikit module has two problems. It builds its "invalid tag" error messages through an external helper, ToStringHelper2, instead of plain string building. It also cannot turn a binding-resource id back into its name. The InnerBrLookup table of "_all" and "viewModel" is filled and then lost inside its static block, so nothing can read it. We want the mapper to report BR names for ids 0 and 1 the same way the other module mappers do, and to drop the odd helper dependency.

Right now `InnerBrLookup`'s static initializer creates a local `SparseArray` and puts 0 → "_all" and 1 → "viewModel" into it. The array is a local variable, so it is lost once the block ends. The mapper also does not override `convertBrIdToString`, which leaves the framework with no way to get a variable name from this module. Separately, the three `IllegalArgumentException` messages for the simple_selectable_item, loading_view_layout and layout_with_recycler tags go through `ToStringHelper2.concat`. That is an unclear import from the `com` package, and plain `+` concatenation gives the same text without it.

My fix is to make the array a static final field of `InnerBrLookup`, keeping the initial capacity of 2, and let the static block fill it. A new `convertBrIdToString(int localId)` override on the mapper then returns the looked-up value. For an id that was never put in, `SparseArray.get` returns null, which probably matches what callers expect for unknown ids. I am keeping the nested holder class rather than moving the array onto the mapper itself. That way it matches the webview module's mapper, which is getting the same treatment with its `sKeys` field, and the table stays lazily initialised.

Once the concat calls are gone I can drop the import. I still need to check whether anything else in this file uses `ToStringHelper2`. A test should check that `convertBrIdToString(0)` gives "_all", `convertBrIdToString(1)` gives "viewModel", and another id gives null. It should also confirm that an unexpected tag still throws with the "The tag for … is invalid. Received: " message followed by the tag.